The custom mask handlers, starting with the bank card one, pick their default algorithms with bare numeric codes like 105, 2 and 104. Nobody can tell which algorithm each number means. A change to a code in AlgorithmFactory can also quietly leave these handlers out of step. The defaults should point at the factory's named algorithm types.

Right now BankcardCustomMaskHandle takes a list of integers, one per part of the card. Entry 0 is the issuing bank code, entry 1 the user account and entry 2 the check code. A value of 1 means "use the default", and then the handler passes a hard-coded number to AlgorithmFactory.build. Any other value goes through as it is. The defaults are 105 for the bank code, 2 for the account and 104 for the check code. These magic numbers are also spread across the phone, IMEI, ID card, postcode, call number, taxpayer, email, money, Chinese name and date handlers, so I am fixing all of them in one pass.

I am not moving the defaults into config or into a lookup table. I only swap each literal for the matching named value on AlgorithmFactory: BANK_CODE_HEAD_TYPE, MMTA_ALGORITHM_TYPE and BANK_CODE_CHECK_CODE_TYPE here. The "1 means default" rule stays the same. I still need to check that each constant equals the literal it replaces, because any mismatch would change which masking runs. A small test should build each handler with all-1 lists and confirm the algorithms chosen match the old numeric codes.